The generated property accessors in RecipientImpl are tied to property positions only by bare numbers. The switch statements in the reflective get, set and raw-set methods use plain 0, 1 and 2, and initIProperties looks properties up through a mutable static index. If anyone reorders or adds a property on Recipient, these numbers silently drift out of step with the package's property order, and a value lands in the wrong field or is read from it. The accessors and the property initialisation should follow the package's own per-property identifiers, so ordering stays consistent in one place, as in the sibling permission classes.

RecipientImpl resolves reflective access by switching on the property id from IPropertyInternal.getPropertyId(). The cases are literal integers. Case 0 is name, 1 is securityDomain, 2 is type, and anything else throws IllegalArgumentException. The same literals appear in two getter paths, two setter paths and the raw field assignment path. initIProperties uses a private static int PROPERTY_ID as a scratch index. It sets it to 0, 1 and 2 in turn and fetches getAllProperties(true).get(PROPERTY_ID) for Recipient.Properties.NAME, SECURITY_DOMAIN and TYPE. That field has no other purpose. Once initialisation finishes it just keeps the last value it was given.

The weakness is that the numbering lives in two places: here and in the package class, where the createIProperty calls set the real order. The package class already says that a reorder on one side without the other binds a name, type and bounds to the wrong property. The implementation class repeats that order a third time as anonymous numbers, in five switch statements and the init method. Nothing ties them to the package, so a model change could leave RecipientImpl wrong with no compile error.

My fix is to refer to the named per-property constants on PermissionIPackageImpl: RECIPIENT__NAME, RECIPIENT__SECURITY_DOMAIN and RECIPIENT__TYPE. These follow the same pattern as A_C_E__ALLOWED_PERMISSIONS and PERMISSION_LIST__PERMISSIONS, which ACEImpl, PermissionListImpl and the package's initIProperty calls move to as well. I want all three sides to quote the same names, so the order is defined once. Java switch cases need compile-time constants, so these must be static final int fields initialised with literals. I need to confirm that when I add them to the package class. I also considered keeping PROPERTY_ID and only replacing the switch literals. That would leave a pointless mutable static, so I am dropping it and passing the constant straight into get(...) in initIProperties.

For edge cases, the constants must keep the current values 0, 1 and 2 so that behaviour does not change. That includes the default branches, which still throw for any unknown id. getAllProperties(true) includes inherited properties. If Recipient ever gains a supertype with properties, the index has to count those first, and the package constant is the one place to account for that. The casts in the setters, to String and RecipientType, and the raw assignments to name, securityDomain and type stay as they are. Only the case labels change.

The other generated classes in the permission package get the same treatment: ACEImpl with its four properties, PermissionListImpl with its single collection property, and whatever else the generator produced. The package's initIProperty calls switch to get(CONSTANT) too. The generator templates probably need updating as well, or the next regeneration will bring the literals back. That still needs a look.

A test should call initIProperties and then check the three properties. It should assert that Recipient.Properties.NAME, SECURITY_DOMAIN and TYPE have the names "name", "securityDomain" and "type", and that each one's getPropertyId() equals its matching constant. It should also round-trip a value through the reflective set and get for each property, including a RecipientType value for type. Finally, it should check that an id outside the three still raises IllegalArgumentException.